When a download is cancelled, the cancel request is later handed to the service's worker as if it were an ordinary download request. It should be recognised there and skipped, so that cancelling a transfer only stops it and leaves its cancelled status unchanged.

Today onStartCommand acts on the CANCEL action right away, then passes every intent, cancel requests included, to super. IntentService queues each one for onHandleIntent. There, onHandleIntent reads FROM_URI, TO_PATH and ACCEPT_HEADER without looking at the action. A cancel intent carries FROM_URI but no TO_PATH, so when its turn comes after the transfer it cancelled, it is probably processed as a new download of the same URI with no target path. That could overwrite the CANCELLED status. My fix is to have onHandleIntent return at once when the action is CANCEL, and to update the onStartCommand comment to say so.

I could stop passing cancel intents to super instead. But IntentService probably ties stopSelf to the startId of each queued intent, so skipping super for some intents risks the service not stopping correctly. Keeping every intent in the queue and ignoring cancels in the handler is the smaller change. The existing test calls onHandleIntent directly on its own thread, so the queued cancel never runs there. The test should instead start the download through onStartCommand, send the cancel, and idle the service looper from mServiceLooper so both intents run in order. It should then check that the status is still CANCELLED.